The recipe contract names its string parameters "handler", but they are really a Shopify handle or, for the recipe search, the search text. That misleads anyone calling or implementing these methods. Parameter names should say what the value is, consistently across recipes, recipe detail and products.

In IRecetasContract, both the interactor and the presenter take a parameter called `handler`. In getRecipe it is passed into the use case as `handle`, and in getRecipes it becomes the case's `search` param. The name reads like a callback and hides the real meaning. This is all the more confusing because, as the doc comment says, getRecipes returns the search case and getRecipe the list case. I'll rename the parameter to `search` on getRecipes and `handle` on getRecipe, in both the interactor and presenter interfaces.

Kotlin's named arguments make parameter names visible to callers. So the overriding classes RecetasInteractorImpl and RecetasPresenterImpl should match, or the compiler warns. The same `handler` misnaming appears in the recipe detail contract, the product and purchase-history contracts, IGetProductCase and GetProductCaseImpl's field. Those get renamed together, and I still need to check for callers using `handler =`. Behaviour does not change, so compiling cleanly is the main check, and a test only needs to confirm the same value still reaches the use case's params.